Promoting a traveller who has no VIP record returns a new VIP entity in the response, but nothing keeps it. A later status lookup still reports the traveller as non-VIP. Promotion should stick, so that a follow-up status check reports the traveller as VIP.

In `updateVip` in `VipTravellerImpl`, the branch for a traveller with no existing VIP record builds a fresh `VipTravellerEntity`. It fills in reason, actioned date, actioned person and status, then only puts that entity into the `VipTravellerResponse`. The existing comment says so plainly: the entity is neither attached to the traveller nor persisted. The caller sees a VIP entity, but the stored traveller never changes. The simplest fix is to call `traveller.setVip(...)` on the managed traveller and let its cascade save the entity. That is probably the case, but I still need to confirm the cascade mapping on the VIP relation. An explicit persist of the new entity would leave it unlinked from the traveller. I'll also rewrite the comment.

In the test, the "stay non-VIP answers nothing" check currently runs after the promotion. Once promotion persists, the traveller would already be VIP at that point, so that check would no longer test the no-record case. I'll move it before the promotion. After promoting, the test should also assert that `getVipStatus` now returns true, which pins down that the change is persisted.